In the outgoing composers, the local variable that holds the result of `getPendingTransactions` is named as if it were a map (`resultMapCreate`, and in some composers `resultMapEdit` or `resultMapDelete`). It is actually a `List<AVMApplicationData>`. The names should match the type, so readers aren't misled about what the grid models are built from.

In `FiBookingListOutGoingComposer`, the code fetches the current user's pending CREATE_BOOKINGLIST transactions through `avmEngine.getPendingTransactions(userId, trxType)` and stores them in a `List<AVMApplicationData>` called `resultMapCreate`. It then wraps that list in a `SimpleListModel` for `grdBookingList`. The "Map" in the name is wrong. A reader could expect keyed access or go looking for a map conversion that isn't there. The same name pattern repeats in many sibling composers, and some of them also carry `resultMapEdit` and `resultMapDelete`.

My fix is a pure rename to `resultListCreate`, with `resultListEdit` and `resultListDelete` where those exist, applied consistently across all the composers. I'm not changing the declared type or introducing a helper to share the fetch-and-wrap code, because that would go beyond a naming fix. Behaviour stays identical: the same call, the same model and the same grid binding. No new test is needed beyond compiling. I still need to grep the remaining composers for leftover `resultMap` locals so the naming ends up uniform.